Several backend tests fake a finger swipe on a pull-to-refresh layout with the same three hand-built touch events, copy-pasted across test classes. The swipe should be written once, in the shared test base, so each test states only where it drags from and to.

In StudyTabTest, the "pull down to refresh, cache still holds one entry" step builds a DOWN at (10,10), a MOVE to (10,400) and an UP at (10,400). It uses MotionEvent.obtain with SystemClock.uptimeMillis and offsets of 10 and 20 ms, then dispatches them to pull_study_refresh. StartTest has the same sequence, and MineJobsTest has it once, plus a store-list swipe at x=100 from 400 up to 200. CourseJobsTest's pullUp goes the other way, from 500 to 100. Each copy needs the SystemClock and MotionEvent imports. Since all these classes extend BackendTest, I'll put a protected static drag(view, x, fromY, toY) there and have every call site use it. That is better than a helper in each class, which would keep the duplication. Then the two imports can go from StudyTabTest.

One case doesn't match the others. MineJobsTest's store-list swipe uses 20 ms and 40 ms offsets rather than 10 ms and 20 ms. The helper uses 10 and 20, so that test's timing changes a little. It probably doesn't matter, because the test idles the looper afterwards, but it needs a check. Every test that swipes should still pass unchanged. In StudyTabTest that means cached("企业文化与制度") still reads 1 after the refresh.